The tab fragments, this last group sales one among them, are full of small code smells that IDE and lint inspections flag. They create AnimationUtils instances only to call its static loadAnimation, declare locals on one line and assign them on the next, and look up views that are never used. The behaviour is fine, but the noise hides real warnings and makes the screens harder to maintain. I want the code tidied with no change in behaviour.

In onCreateView this fragment looks up spinnerLin from mainTabLastGroupSalesSpinnerLinearLayout and never uses it afterwards, so I can drop it. It also does new AnimationUtils() twice just to call loadAnimation for the rotate animation on img and bounce_ltr on lv. That is a static method, so calling it on the class is the direct fix. I prefer that over keeping a single shared instance, which would still warn. Further down, in the branch that saves pictures, bytePic and fos are declared and then assigned on the next line. I fold each into one declaration-with-initializer. The Base64.decode of str[9] and the openFileOutput call on str[0] + ".jpg" stay as they are, so the file name and stored bytes do not change.

The same patterns appear in the sibling fragments for new collections, last sales and last user sales, and in the row adapter, so I clean those together. Where the Animation type import becomes unused in a file, it goes too. Before removing the spinnerLin lookup I still need to confirm it has no side effects and no other reference in this file. Nothing here should change runtime behaviour, so the check is that the project compiles without the flagged warnings and that each tab still starts the same animations, rotate on the image and the right bounce on the list. Saved images should still land under the same file names.